The shared helpers for view binding and saved-state handling are moving to the short names BK and BI. Every screen still calls them as ButterKnifeFacade and InstanceStateHelper. The news/notice detail screen, like the others, should use the new names so the project builds and every screen uses one naming. Binding, restoring and saving state should work exactly as they do now.

Right now NewsNoticeDetailActivity sets its layout and then calls ButterKnifeFacade.inject(this). Its init method passes the incoming bundle to InstanceStateHelper.restoreInstanceState. Its onSaveInstanceState calls super first and then InstanceStateHelper.saveInstanceState. The helpers are being renamed to BK and BI across the project, so each call site has to follow. If one is missed, it points at a class name that no longer exists. The same edit is going into NurseMainActivity, LoginActivity, ForgotPassActivity, GroupListUserActivity and other screens. The remaining callers still need a search so none is left behind.

I could keep the old class names as thin deprecated aliases that delegate to the new ones. That would leave two names for the same thing, which defeats the rename. So I change only the imports and the call targets. Call order and arguments stay the same: inject still runs after setContentView, restore still runs in init, and save still runs after super. The app should compile cleanly. A test should check that views are still bound and that a value annotated for state survives a save-and-restore round trip, such as after a rotation.